TacRequestBuilder can only build the gateway request params from an ICacheEntry. Callers that hold only a page's service code and its params, such as the mtop request adapter working from a PageContext, have no way to get the same request map.

Today buildParams(ICacheEntry) does two things in one place. It builds a serviceParams map holding "serviceCode" (the entry's page name) and "params" (the entry's params converted with JSONObject.toJSON). It then wraps that in an outer map with "msCodes" set to "2019010302" and "params" set to MapJsonConverter.toJson of the inner map. A null entry still yields the outer map, only with an empty inner map. The adapter now needs this same shape from pageContext.getId() and pageContext.getParams(). Building a fake ICacheEntry just to reach the existing method would be awkward.

I'll split out a private helper that does the outer wrapping. Both the existing entry-based overload and a new overload taking a service code and a HashMap will call it, so the msCodes value and the encoding stay in one place. The IpChange dispatch in the existing method stays as it is. The adapter's call site and its getApiName call still need checking against this class. A test should pin down that both overloads give identical maps for the same code and params, and that the null-entry case is unchanged.